Articles that contain tables cannot be built right now. The formatter and the HTML builder rely on a table record and a table provider that no source code defines under the names they use. I want each table in an article numbered in page order ("t0", "t1", …) and findable by that id. When the page has hidden a table behind its link, following the table: link should make it visible again.

TranslationFormatter already does the table work. It builds a provider from its BlockContainer and calls add(i, end) for each run of table rows. If tableState is not VISIBLE, it sets enabled to false on blocks i through end-1. The provider and table types it names, with a dollar sign in them, are not defined anywhere as source classes, so the build fails. The callers already treat these as members of TranslationUtils. So I will add them there as static nested classes, Table and TableProvider. Then TranslationUtils.Table and TranslationUtils.TableProvider resolve, and I don't need separate top-level files that callers would have to find by another name. Table holds an id plus a start and an end, where start is inclusive and end is exclusive, matching the formatter's loop. Its constructor stays package-private so that only classes in its package can create tables. Each id comes from the current list size, so numbering follows page order. clear() resets the numbering to "t0". getTable returns null for an unknown id, and the link handler will have to check for that. prepare() sets enabled back to true for exactly the blocks from start up to end.

The same dollar-sign form appears in the imports and types of HtmlBuilder, TranslationFormatter and Cache, for FormattedMode, TableState, Style and StyledBlockType. Those references move to the dotted nested names. Whether those types are actually declared as nested classes still needs a look. Tests should check that ids come out as t0, t1 in order, that an unknown id returns null, that prepare re-enables only the blocks in its range and none past end, and that numbering starts again at t0 after clear.